The click handlers on the shift list screen have names that say nothing about what they do. `ridictData` opens the date picker, `upday` and `nextday` step the shown date, `time` sorts by departure time, and the price-sort handler is called `clock`. Readers have to trace each binding to learn what a handler does. The handlers should carry names that describe their actions, on every screen that shares these controls.

In ShiftActivity, the @OnClick handlers work, but their names mislead. `ridictData` on select_data launches PageActivity with CalendarSelectorActivity. `upday` and `nextday` call plusDay with the trimmed now_data text, and a parse failure leaves the date as it is. `time` on clock_tab and `clock` on price_tab reload only when the tab is checked, with sortType 2 meaning lowest price first. The worst is `clock`, which sorts by price. I'll rename them to selectDate, previousDay, nextDay, sortByTime and sortByPrice, and keep every body unchanged. Only names change. The view IDs stay as they are, including the misspelled select_data. Changing those would touch layouts and widen the edit.

ButterKnife binds by method name through the generated _ViewBinding classes, so ShiftActivity_ViewBinding has to call the new names, and its descriptive strings and its comment about the debounce should match. ShiftFragment has the same five handlers, and IndexFrament and IndexFragment each have a `ridictData`. I'll rename all of these so the screens stay consistent, and update ShiftFragment_ViewBinding too. Other callers still need a look. A test only has to confirm that each control still triggers the same behavior: the date picker, a one-day step either way, and a reload with the right sortType.